Click debouncing is applied through a helper that takes the view as its first argument. That reads awkwardly and differs from ordinary listener calls. We want it called directly on the view. Also, the catalog observer on the amount-pending screen should not pass a possibly null list to the bottom sheet.

Today each screen wraps its clickable view in a call like setOnSingleClickListener(view) { ... }. This is done for iv_right here, for ll_add_bankcard and btn_change_bank_card in the bank card screen, and for btn_appeal in the appeal screen. I want the debounce helper to be callable on the view itself, like the framework's setOnClickListener, so each call site changes to view.setOnSingleClickListener { ... }. The helper's definition probably needs a matching receiver-style form. I still have to check where it lives and whether other callers outside these screens use the old shape. If they do, they have to move too, or the build breaks.

Separately, the observer on catalogResultsListMut hands the emitted value straight to normalRecycleBottomSheetDialog.setData. That value may be null, so I pass it.orEmpty() instead. A null emission then shows an empty sheet rather than failing. A test should cover two things: a null emission still opens the sheet with no options, and a double tap on iv_right calls queryType only once.